The test for editing a company goes through the event bus via the cryptic `de.a.a.c_2.a().a(...)` and `.b(...)` calls. It should use the readable greenrobot EventBus API, matching the app code, so the test can be understood and maintained.

Right now the test `editsAndSavesTheCompany` attaches its `Listener` to the bus with `de.a.a.c_2.a().a(listener)` and detaches it with `.b(listener)`. The names tell a reader nothing. The test then checks that exactly one event arrived, through `listener.events`. The app side is moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, in `BaseFragment`, `EditCompanyFragment` and the other senders. The test has to use that same default bus, or the `LoadEvent` posted on save never reaches the listener and the count assertion breaks.

I'm only swapping the two calls for `register` and `unregister`. The order stays the same: register before starting the activity, unregister after `saved(activity)` returns and before the assertions. That way the one-event count keeps its meaning. The other tests that touch the bus get the same treatment. It is still worth confirming that the `Listener` subscriber method has the name and signature greenrobot's default bus expects.